In the walk screen's "double coins" reward flow, the local variable that holds the ad code ID passed to the video ad loader is named `device_id`. The name is misleading: the value is a per-slot ad code ID, not a device identifier. Anyone reading or maintaining the code could misuse it or confuse it with real device IDs. The variable should be named for what it actually holds, with behavior unchanged.

Inside the click listener, the code sets two strings based on `selectCoin`. For values 1 through 4 it picks a `YOUR_CSJ_CODE_ID_DOUBLE_n` placeholder and a matching reward ID. The first string goes to `VedioAd.getInstance(getParentActivity(), ...)` as the ad code ID. The second goes to `playAd` as the reward ID. Naming the first one `device_id` suggests a hardware or user identifier, which it isn't, and it sits just above `user.getResult().getId()` in the next call. I'll rename it to `codeId` so it matches the "CSJ_CODE_ID" constants it is assigned from.

This is a pure rename of a local variable, so nothing outside this block has to change. If `selectCoin` matches none of 1 to 4, the variable still keeps its empty-string default. The two-argument `getInstance` call keeps the same order and values. I'll leave the `vedioAd5` and `VedioAd` names alone. They are odd too, but they reach into other files, and that work belongs in a separate change. Other double-coin handlers in this class may use the same `device_id` pattern and are probably worth a look for consistency. The only thing a test could pin down is that each `selectCoin` value still passes the matching code ID and reward ID to the ad API.